The address-resolution effect launches its event collection through a dedicated coroutine class that no longer matches the reworked collectAddressFlow. That function now takes a locality-selection callback rather than an error callback. The launch should call collectAddressFlow directly, so the effect keeps collecting address events until its scope is cancelled.

Today LaunchResolutionCoroutine's invokeSuspend launches a CollectAddressFlow instance in this.scope with an empty context and default start. It passes along viewModel, coroutineScope, onLocalityWithAddressSelected, snackbarHostState, context and selectionDialogState. The suspend function collectAddressFlow has changed. Its third parameter is now onLocalitySelected, taking a LocationSource, where it used to be an error callback. It now builds a DetailEffectHandler2 with positional arguments. Keeping a separate coroutine class that mirrors the old parameters means it has to be kept in sync by hand, and it probably no longer fits the new signature.

Instead I pass a Function2 lambda that ignores its receiver and forwards the continuation to CollectAddressFlowKt.collectAddressFlow, keeping the same argument order. It stays a launch and not an await, as the existing comment says, so the effect body returns Unit at once while collection runs until cancellation. Whether CollectAddressFlow is still used elsewhere needs a look before removing it. A test should check that events from viewModel.eventFlow reach onLocalityWithAddressSelected, and that collection stops when the effect's scope is cancelled.